The comment-pinning helper, setCommentTopStatus, calls RxHttp through opaque short names such as a0 and K0, and reads the failure text with a getErrorMsg() call. Nobody can tell what the request does from reading it. It should read with RxHttp's public request-building names and the property-style error message, matching the other view-model helpers.

Right now setCommentTopStatus builds its request with RxHttp.a0(...) and .K0(map). It parses with toParser, awaits with awaitResult, and on failure sets prizeMessage from it.getErrorMsg(). The one-letter names don't say that this is a JSON POST or that the map gets merged into the body. The sibling helpers (skuLike, sendSms, setReward, the list loaders) are moving to postJson, addAll and the errorMsg extension property in the same pass, so this one has to follow. Otherwise it won't resolve once the net package exposes errorMsg instead of getErrorMsg.

I'm only renaming here. The endpoint "v1/comment/top/status" stays. The commentId and status keys stay, with status "2" for pinned and "1" otherwise. The parser, the success handler and the prizeMessage target all stay the same too. The import switches to com.zalreren.pethelper.net.errorMsg. A test should confirm the request still posts the same body and that a failure still sets the same message on prizeMessage.